The invoice apply fragment is hard to read and to build against the real libraries. It refers to the dialog and list adapter types through single-letter names, `d` from the material dialogs package and `g` from the multitype package. It is unclear what these are, and they probably do not match the public classes those libraries provide. The fragment should use the libraries' real dialog and adapter types so that it compiles, reads clearly and keeps working with the shared dialog helper. The list and undo-dialog behaviour must stay the same.

The fragment imports `com.afollestad.materialdialogs.d` and `me.drakeet.multitype.g`. It declares `adapter` as `g`, builds it with `new g(items)`, and passes an anonymous `SimpleDialog.OnButtonClickListener` with `onButtonLeft(d dialog)` and `onButtonRight(d dialog)`. The left callback only dismisses the dialog, and the right one dismisses it and then calls `requestBackout(applySn)`. From the calls made on them, `g` acts as the multitype list adapter fed with `Items`, and `d` is the material dialog whose `dismiss()` is invoked. Those single-letter names are unclear and probably do not resolve against the library artifacts the project depends on, so I want the code to name the published types: `MultiTypeAdapter` and `MaterialDialog`.

This is a type rename, not a behaviour change. The field type, the constructor call and the two override signatures all move together, and the method bodies stay exactly as they are. The override signatures have to match whatever `SimpleDialog.OnButtonClickListener` declares. If that interface still uses `d`, the `@Override` annotations fail. So I change the listener interface in `SimpleDialog` to `MaterialDialog` at the same time, and I still need to check every other implementer of that listener and every other user of `g` in the project. A local alias or wrapper type would only hide the unclear name, so I use the library classes directly.

The checks are a successful compile of the fragment and of `SimpleDialog` against the real libraries, plus a quick manual pass. The invoice list should still populate through the adapter and refresh on swipe. In the undo dialog, "取消" should only dismiss it, and "撤销" should dismiss it and then trigger the backout request for the selected `applySn`.